The game detail screen has three related problems. Its customer-service button does nothing, although the other customer-service entry on the screen opens the support page. A detail screen that has been closed keeps following downloads: its download bar still reacts to progress, and the screen is held in memory for as long as the download runs. The game id and name are also shared by every open detail screen, so opening a second game changes what an older screen on the back stack refers to. Each screen should own its game, let go of downloads when it closes, and open support from both buttons.

Today `gameId` and `gameName` are static fields, and the comment on them already says that whichever `initView` or `loadData` ran last overwrites them for every instance, including one still on the back stack. Going back to an older detail screen can then act on the wrong game. Making them plain instance fields fixes that, and nothing about them needs to be shared. The click switch handles `R.id.image_kefu` by starting `HomeKFActivity`, but it has no case for `R.id.game_service_btn`, so that button falls through. Adding a case label to the existing branch is enough.

The download bar is the larger issue. Each load builds a `GameDetailDownloadHolder`, and the holder probably registers itself with `DownloadManager` in `setData`. The manager keeps an observer list and never removes from it, so after `onDestroy` the singleton still holds the holder, its views and the activity. The screen also registers with `okDownload` for all-task-end and never unregisters. I will add a removal method to `DownloadManager` next to the register method. The activity keeps a list of the holders it creates and, on destroy, unregisters each one and removes itself from `okDownload`. I use a list, not a single field, because a screen can load more than once. Having the holder look up whether its activity is finishing on each callback would avoid changing the manager, but the singleton would still keep the holder and the activity alive, so explicit unregistration is better. The video listeners in the static `map` are stopped but left in place. That is a separate matter, and I am leaving it alone here.

An edge case is the order of events: destroy can happen while a download is still resolving its address. The download must continue, and only the closed screen's bar stops updating. Removing an observer that was never registered must be harmless, which `observers.remove` already is.

The tests should check that the service button starts `HomeKFActivity`. They should also start a download for game "101", destroy the screen, and wait until the manager reports that download as `FINISHED`. The destroyed bar's label must still read "正在获取地址...". The test also clears the saved download info for "101" so it does not leak into other tests.